When I play a video I added this week, its "recently added" mark disappears as it should. After the next media rescan, though, it comes back on. A played video should stay unmarked, while unplayed new videos keep their mark until they are a week old.

In syncVideoInfo, the rescan recomputes the recently-added flag from scratch. It takes dateAdded, converts it to milliseconds, and checks whether that falls within the last seven days. Whenever the result differs from video.isPrivate, which is the field that holds the flag (the name is unclear), it overwrites the field. That puts a rescan in conflict with playback. Playback clears the flag, probably through updatePlaybackTimeById. The scan then sees a video from this week with the flag off and turns it back on. The scan has no memory of why the flag was cleared, so the flag has to be treated as state it may only reduce.

So I am changing the rescan to clear the flag only, when the video is no longer in the one-week window and the flag is still set. It will never set the flag. Setting it then happens only when the video is first inserted, which the old comment describes as the insert's one-week rule. The comment above the block also needs rewording. The test should cover three cases after playing one fresh video and rescanning. The played fresh video stays false. A 30-day-old video stays false. An unplayed fresh video stays true.